Screens that pop up a question dialog have no way to close it again from outside, so the dialog can stay up after its screen is left or moves on. We want a single call that closes whichever question dialog is open, and does nothing when none is.

DialogUtil has only static helpers. The user agreement dialog is built with AlertDialog.Builder and shown with show(), and no reference to it is kept. Nothing can close a dialog from outside the button that dismisses it. For a question dialog, I need to remember the one on screen. I keep it in a private static AlertDialog field that is null when no dialog shows. Keeping it static matches the rest of the class and avoids threading an instance through every screen. I also add a public static method that closes it. The agreement dialog stays untracked, because nothing needs to close it.

The close method only dismisses when the field is non-null and isShowing() is true. This covers a dialog that was never shown and one already gone with its window. The method always resets the field to null afterwards, so a finished activity's context is not held by a static reference. I still need to check that the code which shows the question dialog stores it in the field, and which screens should call the close method when they leave. A test should pin down two things. Calling close with no dialog is harmless. After a question dialog shows, calling close leaves it no longer showing.